The edit-profile screen has fallen out of step with the code around it. The shared confirmation dialog, the permission overlay helpers, the view model's username and avatar fields, and the Hilt setup used by other screens have all moved on, and this activity still uses the old forms. It needs to match them again without any visible change: same dialog texts and actions, same gender icons, same permission flow. Once the loaded user info has been applied to the screen, it should not be applied a second time, because that could undo a nickname or avatar the user is in the middle of changing.

Today EditUserActivity extends BaseActivity and carries @AndroidEntryPoint. It calls the permission overlay helpers by their full package path and passes the activity in as the first argument. It builds ConfirmActionDialog with activity, message, positiveButtonText, negativeButtonText and onPositiveClick. It pushes the nickname and avatar URL into the view model through setUsername and setUserImageUrl. It picks the gender drawables through a fully qualified com.ai.profile.R. In the state collector it writes the user's nickname into the field only when the text differs, records the icon URL, and loads the avatar with Glide. Nothing tells the view model that the user info has been handled.

The shared pieces now have a different shape. ConfirmActionDialog takes context, title, content, confirmText, cancelText and onConfirm. The overlay helpers are called on the activity as receivers, so there is no explicit this and no package prefix. The view model exposes username and userImageUrl as writable properties. Other screens, such as the detail fragment and the background picker, declare their Hilt base explicitly, for example Hilt_ChatBackgroundPickerFragment<...>. I am following that and extending Hilt_EditUserActivity<ActivityEditUserBinding, EditUserViewModel>. It probably still sits on BaseActivity underneath, so binding and viewModel keep working, but I need to confirm that.

The gender icons should come from the R class the build now uses, so I import unnamed.R and use short references. The name of that package is unclear to me. What matters is that ic_gender_female, ic_gender_female_checked, ic_gender_male and ic_gender_male_checked resolve from it. The rules stay the same: female shows as checked when gender is 1, and male when gender is 0.

The real behaviour change is the new call to viewModel.consumeUserInfo() right after the user info is applied. The nickname guard only protects the text field. If the same user info arrives again, for instance when the collector restarts under repeatOnLifecycle, the screen writes the server icon URL back into userImageUrl and reloads it. That could wipe out an avatar the user has just picked. Marking the info as consumed should stop it from being applied again. I still need to check what consumeUserInfo actually clears in the view model, and that a genuine refresh after the profile is saved still reaches the screen.

Several things must stay exactly as they are. The finish button still reads the nickname text, hands it to the view model and closes the screen only from the update callback. handlePermissionResult still dismisses the overlay first, whichever way the user answered, and opens the picker only when permission is granted. The overlay still uses PermissionOverlayType.IMAGES and starts the system request from its callback. Both dialogs keep their Chinese strings and their actions: the storage rationale runs onConfirm, and the denied dialog opens app settings. The rationale is still shown at most once per session, through hasShownStoragePermissionRationaleThisSession. I must also make sure the new R import does not clash with any other R references in this file.

A test should check several points. The finish button sets username from the field, and finish happens only when the update succeeds. The overlay is dismissed on both grant and deny, and the image picker launches only on grant. The gender icons match values 0 and 1. Both dialogs show the expected texts and call the right action on confirm. Finally, after the user info is applied once, stopping and restarting the lifecycle must not reset the nickname or userImageUrl the user has already changed.